The login screen's tests cover typing credentials and moving on to the list picker, but several behaviours have no coverage. Nothing checks that a successful login is remembered, so a relaunch skips straight to the picker. Nothing checks that the eye button toggles password visibility, or that tapping the legal text opens the disclaimer dialog. Nothing checks that pressing Enter in the password field submits the form. These are the first things a user touches, and a regression in any of them would go unnoticed, so they should be covered by tests.

LoginActivityTest has a test that types "demo"/"CHANGE_ME" via a `type` helper, clicks the login button, and asserts that the next started activity is IptvSelectActivity and that the login activity is finishing. It stops there. The remembered-login path is untested: after success, `AuthPrefs.isOk` should report true, and a fresh `launch()` should immediately forward to IptvSelectActivity and finish. I extend the existing success test with those assertions rather than writing a new one, because the persisted state comes from that same successful login.

For the other interactions I add one test. It clicks `btnEye` twice and checks that the `etPass` transformation method flips to HideReturnsTransformationMethod and then back to PasswordTransformationMethod. Checking both directions catches a toggle that only works once. Next it clicks `tvLegal` and uses ShadowDialog.getLatestDialog() to check that a dialog is showing and that its android.R.id.message text starts with "Exención de responsabilidad.". I check only the prefix so that edits to the rest of the disclaimer do not break the test. I dismiss the dialog before continuing so it does not interfere with the next step.

Last, I type the demo credentials and dispatch a KEYCODE_ENTER ACTION_UP on the password field, then expect IptvSelectActivity to start. The test needs imports for KeyEvent, ImageButton, the two transformation methods and ShadowDialog. I should still confirm how the activity actually wires Enter, whether through a key listener on ACTION_UP or an editor action. If it uses IME actions, dispatching only the key-up might not reach the handler.